The string helpers used across the page builder are inconsistently named, and page IDs and aliases are cleaned by two different routines. Page ID creation and short hashing should use the same consolidated string utilities as the rest of the app, so that IDs and aliases follow one set of rules.

Right now `shortHash` passes the page id and a length of 2 to `StringUtils.hash`. `uniquePageId` lowercases the requested id and runs it through `StringUtils.slugify`. It then tries up to nine candidates, the bare id first and then the id with "-1", "-2" and so on appended, and checks each key that `pageKey` builds for the folder. The utility class is being consolidated. The alias editor's lowercase-and-sanitize step is moving to the shared sanitizer, and other call sites are being renamed too. So this helper should call the same sanitizer instead of a separate slugify, and the renamed hash method. Keeping thin wrappers around the old names would leave two ways to clean the same string, which is the inconsistency I want gone.

The risk is behavioural. If the shared sanitizer treats characters differently from slugify, new page ids could differ from what users got before. I still need to check how it handles spaces, punctuation and non-ASCII letters. The hash with length 2 must keep producing the same values, because anything already keyed on it has to stay stable. A test should pin down that `uniquePageId` gives a sanitized, lowercased id. It should also check that the suffix sequence on collision stays the same, and that `shortHash` returns the same value for a fixed input.